The selection-handler method that every meter view implements is spelled `handleFristSelection`, and the plugin's Javadoc repeats the typo. This misspelling is part of a public interface that other views implement. It should be spelled correctly everywhere, so the API reads properly and is easy to find by search.

`refreshMetterViews` posts a Runnable through `Display.getDefault().asyncExec`. That Runnable walks every workbench window, page and view reference. For each part that is an `ISelectionHandler`, it calls `handleFristSelection`. The name is a typo of "First", and the typo is in the interface declaration itself. So the fix has to rename the method in `ISelectionHandler` and in the plugin call site together, or the code stops compiling. I am renaming it outright rather than adding a correctly spelled method and keeping the old one as deprecated. The interface only matters inside this UI code, so a clean rename is simpler.

Every implementer also needs the rename: `MetterLogTableView`, `MetterVolumeChartView`, `ThresholdChartView`, and probably more. Without an `@Override` annotation, a missed implementer would still compile in one sense: its old-named method would become dead code, and the class would fail only because the interface method is unimplemented. A project-wide search for "Frist" should catch any leftovers, including in comments. Behaviour stays the same, so successful compilation plus a check that the views still refresh is enough.